In the tab screen, the two fields holding the Programme and Map tab fragments have each other's names: the field called `mapFragment` holds a `ProgrammeFragment`, and the field called `programmeFragment` holds a `MapFragment2`. Every place that syncs favourites or refreshes a tab therefore reads as if it targets the wrong screen. This makes the favourite-sync logic hard to follow and easy to break when someone edits it. Each field's name should match the fragment it holds, and the app should behave exactly as it does today, with no change to which fragment receives which call.

Right now the activity creates a `ProgrammeFragment` for page index 1 and stores it in `mapFragment`. It creates `MapFragment2().newInstance(false)` for index 2 and stores it in `programmeFragment`. Every later use follows those swapped names. The date-based favourite sync calls `programmeFragment?.updateFavoriteForDate` and `mapFragment?.setMapFavoriteForDate` when the previous page is not "Map", and `mapFragment?.updateAllDaysFavorite` when it is not "Programme". The layout-label handler sends "Programme" to `mapFragment?.updateFirstDayFavorite` and "Map" to `programmeFragment?.updateFavorite` plus `mapFragment?.setMapFavorite`. The tab-reselect path calls `mapFragment!!.refreshCurrentPage()` when the navigator stack size is 1. None of this is wrong at runtime, because each call reaches the right type. The names simply say the opposite of the truth.

I want a pure rename: swap the two field names and update every reference, so that `programmeFragment` is the `ProgrammeFragment` and `mapFragment` is the `MapFragment2`. Which object each call reaches must not change. I could rename the classes instead, but `MapFragment2` and `ProgrammeFragment` are probably referenced elsewhere, and the confusion lives only in these fields, so fixing the fields keeps the change local.

The risk is missing a reference or swapping one twice. The compiler helps here. The two fields now have the other's type, so any call to a method that exists on only one class fails to build if I get it wrong. That covers `updateFavoriteForDate`, `updateFavorite`, `setMapFavorite`, `setMapFavoriteForDate`, `updateAllDaysFavorite`, `updateFirstDayFavorite` and `refreshCurrentPage`. The exception is a method that both classes happen to share, so I still need to check each site by hand. The reselect branch is worth a second look to confirm which tab index it belongs to, because after the rename it reads as refreshing `programmeFragment`. That may or may not match the tab it sits under, and this rename is not the place to change it. The `previousPage` string comparisons and the label strings stay as they are.

Since no behaviour should move, tests should pin down the current routing. Toggling a favourite from each source page should reach the same fragment methods as before. A "Map" label should still update both `MapFragment2` and `ProgrammeFragment`. A "Programme" label should still reach `ProgrammeFragment.updateFirstDayFavorite`. Reselecting the tab with a stack of size 1 should still refresh the same fragment.